Device types ("cam", "keyholder") and some key names (such as the vehicle's fuel type detail and the bundle keys for device id, device type and the about view) are spelled out as raw strings in many places: the vehicle detail screen, the device removal and device detail presenters, and the removal fragment. A typo in any one copy silently breaks matching, and renaming means hunting down every copy. These values should each be defined once and used from there, with behaviour staying exactly as it is today.

In the vehicle detail fragment, `updateCommissioningStatus` matches the incoming `deviceType` against "cam" and "keyholder" with `equalsIgnoreCase`. It then passes the same literal again to `ViewUtils.getDeviceAction` and `ViewUtils.getTranslatedDeviceStatusString`. The tap handlers call `vehicleDetailListener.onDeviceSelected("cam", ...)` and `onDeviceSelected("keyholder", ...)`. The fuel type is read with `vehicle.getAdditionalDetail("fuelType")`. The same two device strings appear in `DeviceRemovalPresenter`, `DeviceDetailPresenter` and `DeviceRemovalFragment`. The removal fragment also reads its arguments under "device_commissioning_id" and "device_type" and puts "about_details_view" into a bundle. Nothing ties these copies together, so they can drift apart without any error.

My plan is to define each value once in `AppConstants`, which every one of these classes except `DeviceRemovalPresenter` already uses, and refer to it from each site. I'll use `DEVICE_TYPE_CAM`, `DEVICE_TYPE_KEY_HOLDER`, `VEHICLE_FUEL_TYPE`, `DEVICE_ID`, `DEVICE_TYPE` and `ABOUT_DETAILS_VIEW`. I could add an enum for device types instead, but the type arrives as a plain string from requests and responses and travels through bundles and `ViewUtils` as a string. An enum would force conversions everywhere and risk changing behaviour on unknown values. Plain string constants keep every signature unchanged. In the vehicle detail fragment, only `AppConstants.LocalizedUnitSystem` is imported today, so I need a plain `AppConstants` import next to it.

The main edge case is `DeviceRemovalFragment.populateView`, which switches on the type. Case labels must be compile-time constants, so the new fields have to be `public static final String` with literal initialisers, not computed values. The values must match the current literals character for character. The comment there says the switch is exact and case-sensitive, so "cam" and "keyholder" must stay lowercase. Otherwise a caller passing the lowercase type would fall through and the title, image and message would be left as the layout sets them. Everywhere else, `equalsIgnoreCase` stays as it is, so casing rules do not change at any site.

The bundle keys need the same care on both ends. If the code that builds the arguments for the removal screen keeps writing "device_commissioning_id" while the reader uses `DEVICE_ID`, the values must be identical or the id comes back null. The writers of those arguments, and whatever listens to `onDeviceSelected`, probably also use literals and still need a look. The same goes for `ViewUtils`, which likely compares the device-type argument internally, and for the reader of "about_details_view" in `AboutDetailFragment`. All of these should move to the constants too, so that a future rename cannot leave one end behind.

This is intended as a pure refactor, so a test should pin down that nothing observable changes. The constants should hold exactly "cam", "keyholder", "fuelType", "device_commissioning_id", "device_type" and "about_details_view". `updateCommissioningStatus` should still route mixed-case types such as "CAM" to the cam views. The removal fragment should still pick the cam and key holder texts for the lowercase types and leave the layout untouched for anything else. A round trip through the removal fragment's arguments should still recover the id and type.